Several screens import app.files.ScreenUtils and other utility classes under made-up aliases such as DensityUtil2, DensityUtil, JsonUtils, FloatingBehavior and BlurCrop. This hides which class is really being called. Every call site should use the real class name, with no change in behaviour or grid spacing.

Right now BannerListActivity imports app.files.ScreenUtils as DensityUtil2. It calls DensityUtil2.dpToPx(10f) to build the GridSpaceItemDecoration for the template list. The alias hints at a separate density helper that doesn't exist, which makes searching and reading the code harder. Some files even import ScreenUtils twice, once under its own name and once under the alias, as DialogBugReport does. I'll drop the aliases and call ScreenUtils directly rather than add a real DensityUtil2 wrapper. A wrapper would only keep the misleading name alive.

The same cleanup applies across the other screens and dialogs. That includes the CollectionUtils, MainFloatingBehavior and BlurTransformation aliases. In this activity I only delete the aliased import and don't add a plain one. So I need to confirm that ScreenUtils still resolves here, probably through an existing import or the package. I also need to check that nothing else named ScreenUtils is already imported in the file, since that would clash. Each call keeps its own method and value: dpToPx(10f) here, dp2px in other files. The check is that the project compiles and the 10 dp grid spacing looks the same as before.